The error callback for count requests logs failures through a local `util.ErrorFormatter` helper, while related code is moving to standard libraries such as Guava and androidx. The count error log should record the full stack trace of the underlying throwable, consistent with the rest of the service manager.

Right now `CountCallback.onError` logs "Issue Producing Logging Stream for Partner Call" and passes `ErrorFormatter.describe(exception.getThrowable())` as the second argument. Then it posts `emitNullCount(consumer)` to the main thread. The work here is to stop depending on the in-house `util.ErrorFormatter` everywhere. The sibling `CursorCallback`, `AbstractServiceDeviceManager`, `PairingFailedException`, `LicenseManager` and the download handler all get the same replacement, so this one can't stay behind. `Throwables.getStackTraceAsString` from Guava is the natural substitute, since Guava is already used nearby (Futures, ListenableFuture).

It probably produces more text than `describe`, because it includes the whole trace and any causes. That's fine at info level. The null-count emission on the main thread stays exactly as it is. One thing to check: if `getThrowable()` can return null, Guava will throw. I should confirm that `GHException` always carries a cause. A test should pin that `onError` still delivers null to the consumer and that the logged argument contains the throwable's stack trace.